In the home feed adapter, HomeShowAdapter, the code that turns a post's add time into a relative label ("刚刚", "N分钟之前", "N小时之前", "N天之前", or the date) stores its elapsed-time value in a variable called `day`, but that value is in hours. A comment even warns readers that the name is wrong. The same confusion exists in the other show adapter, which uses names like `abc` and `hour`. Please rename these so each one says what it actually holds. The labels users see must stay exactly the same. This is a readability fix only.

Right now both the video-row and image-row branches of `HomeShowAdapter.getView` follow the same steps. They parse the add time into `d1` and take the current time as `d2`. They compute `diff` in milliseconds, or 0 when `d1` is null, convert it to a float `ts`, and divide by 3600000 into a variable named `day`. Then they branch. A null `d1` shows the raw add time. Under 24 the label is "刚刚" when `day*60` is below 1, minutes when `day` is below 1, and whole hours otherwise. Under 720 they show `(int)day/24` days. Anything older shows the text before the first space in the add time. Each comparison against 24, 1 and 720 is a comparison in hours, so the name `day` is simply misleading. The comment "day is in hours despite its name" exists only to make up for the bad name.

The fix is to rename `day` to `hours` in both branches and trim the comment so it only states that `diff` is in milliseconds. I could keep `day` and strengthen the comment, or convert the value to real days. But converting would change every threshold and the arithmetic for minutes and hours, which means a behaviour change for no benefit. Renaming keeps every expression the same and lets the comparisons read correctly: `hours<24`, `hours<1`, `hours<720`. I'll leave `ts` and `min` alone. `min` really is minutes, and `ts` is only a step in the conversion.

The sibling adapter, OtherShowAdapter, has the same pattern with worse names, so it should change in the same pass for consistency. There, `t_hour` actually holds the current time in milliseconds, so it becomes `nowMillis`. The hours value `abc` becomes `hours`, and the local `hour` that holds `(int)abc/24` is really a day count, so it becomes `days`. Both the video and image sections there need the edit. There may be other adapters in the project with this same elapsed-time block, probably copied. That still needs a look, but I won't touch anything I haven't checked.

The edge cases to keep are precedence and truncation. In `(int)hours/24`, the cast applies before the division, so it is integer division of truncated hours, and renaming doesn't touch that. The null-`d1` path still sets `diff` to 0 and still shows the raw add time before any threshold is checked. The 720-hour cutoff and the substring before the first space stay exactly as they are.

Since behaviour must not change, a test should check the labels at the boundaries before and after the rename. Just under one minute should give "刚刚", half an hour should give "30分钟之前", 1.5 hours should give "1小时之前", and 50 hours should give "2天之前". Past 720 hours the label should be the yyyy-MM-dd part, and a null parse should return the raw string. Checking each of these for both row types in both adapters would show that the rename altered only names, not output.